The account menu has no way to reach the loss limit screen. Users can open the deposit limit, session timer and time-based limit pages from the account list, but not set a loss limit. A "set loss limit" entry should open that page, the way its neighbours open theirs.

Today ToolBarRouterImpl has a one-line navigation method for each responsible-gaming page. For example, openSessionTimer starts SessionTimerPageActivity with an Intent built on the stored context, and the time-based limit page is reached the same way. Nothing routes to the loss limit activity, so the account list item for it has no target. I follow the existing pattern rather than have AccountListItemInternalRouting start the activity itself. That keeps all screen launching behind the ToolBarRouter interface, which the routing class already depends on. So I declare openLossLimit on ToolBarRouter and implement it in ToolBarRouterImpl by launching LossLimitPageActivity.

Other implementations of ToolBarRouter, such as test fakes, will probably need the new method, and I still need to check for them. AccountListItemInternalRouting gets a set_loss_limit handler that calls router.openLossLimit(). I also need to confirm how that handler is dispatched from the item key and that LossLimitPageActivity is declared in the manifest. A test should check that set_loss_limit calls openLossLimit, and that openLossLimit starts an Intent aimed at LossLimitPageActivity.